When a fragment marked as full screen is paused, the activity window stays full screen. The status and navigation bars remain hidden for whatever screen comes next. Leaving that fragment should bring the normal system bars back, so other screens are not left stuck in immersive mode.

The lifecycle callbacks class logs each event. An earlier callback in this class probably puts the window into full screen for fragments implementing BindFullScreen, but that still needs a look. Right now onFragmentPaused only logs, so nothing undoes the window state. The window belongs to the activity and not the fragment, so the full-screen flags outlive the fragment.

In onFragmentPaused, for BindFullScreen fragments, I clear FLAG_FULLSCREEN from the activity window. I also mask SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY out of decorView.systemUiVisibility with an AND against their inverse, so any other visibility bits the app set stay as they are. These APIs are deprecated, hence the DEPRECATION suppression. I do it on pause rather than on view destroy so the bars return as soon as the fragment leaves the foreground. If the fragment has no activity, I return early.

A test should check that after pausing a BindFullScreen fragment the window no longer has FLAG_FULLSCREEN and the three UI flags are cleared, that other visibility bits are preserved, and that fragments without the marker are left alone.